The vouchers test class repeats the same "wait for a row's title, find its shown TextView, walk up to the nearest clickable ancestor, click it" steps in more than one place. In particular, the expired-voucher test copies this sequence inline because it needs the row's view afterward to check its alpha. Consolidate this so every test taps rows the same way and the copies cannot drift apart.

Right now `openVoucher(title)` waits until the title appears in `texts()`, finds the first shown TextView with that text, climbs the parents to the first view with click listeners, clicks it, and then waits for `BelnoNorVoucherDetailsFragment` to have a view. The test on the second tab for the expired "Donut" voucher cannot use it. It expects the details fragment to stay null and a booked-expired message to show instead, and it also needs the TextView back so it can assert `alpha` is 0.5f. So it repeats the lookup and click inline.

I'll split the tapping into its own private helper that returns the matched title view, and have `openVoucher` call it before its fragment wait. The Donut test then uses the helper and keeps the returned view. The alpha assertion stays on the TextView itself rather than the clicked ancestor, which matches what the current code checks. Behaviour shouldn't change, since the wait, the lookup conditions and the click target are all the same. The existing tests are the coverage: they should pass as they do now.